The DSP dot-product instructions in the PIC32 simulator corrupt the accumulator. Accumulating into ac0 after setting it to HI 1 and LO 2 should leave it unchanged when the product is zero. Instead, HI and LO come back as unrelated values, and the result even depends on what LO held before. One of the subtracting variants also adds its product instead of subtracting it. Every dot-product accumulate and subtract should read and write the full 64-bit accumulator with HI as the upper 32 bits and LO as the lower 32 bits. That is the layout setACValue and getACValue already use.

Right now every dot-product routine builds the old accumulator value with `regHI[ac].read() << (16 + regLO[ac].read())`. It then writes `value >> 16` to HI and `value & all1bits` to LO. The shift count depends on whatever number sits in LO, so the low word never takes part in the sum and only changes how far HI moves. Storing `value >> 16` into HI assumes a 16-bit split that nothing else uses. `getACValue` already reads HI shifted by 32 and OR'd with LO masked by `low32bits`. Its comment says `setACValue` writes a 32/32 split. So these instructions disagree with the accessors and, according to the old comments, with extp as well. Starting from HI=1 and LO=2 and adding zero gives 1<<18 as the value, and the registers end up holding something else entirely.

The comment on `getACValue` is also wrong. It says HI is shifted by 16 there, but the code shifts by 32. I'll replace it with a note that HI holds the upper 32 bits and LO the lower 32 bits, matching what `setACValue` writes. The code of `getACValue` itself stays as it is.

The fix is to go through the accessors: read with `getACValue(ac)`, apply the product, and write back with `setACValue(ac, value)`. I could fix the shift expression in each place, but that copies the same split and masking logic into about a dozen methods. Each copy could drift, and drift is exactly how this bug happened. Using the accessors gives one definition of the HI/LO layout, and these methods become as simple as the operation they model. The `all1bits` mask stops mattering here, which is good, because I'd otherwise need to check whether it's the right width for a 32-bit LO.

The change covers every routine in the group: DPSQX_S_W_PH, DPAU_R, DPS_W_PH, DPSX_W and the other subtract variants. It also covers the methods that add the product first and then add the accumulator, including DPAQX_Q15 and the shared routine that takes the `statureDP` flag. For DPAQX_Q15 I keep the order the same: add the accumulator, pass the sum through `saturate_Q31`, then store it. Only the read and the write change. While going through these I found the method just above DPAU_R. It computes `rs_qb.DPAU_R(rt_qb)` but sits among the subtracting forms, and it is probably the subtract-unsigned-right instruction. It adds the product, so I'll make it subtract, as its neighbours do.

Signed values need a thought. `getACValue` masks LO to 32 bits before OR-ing it in, so a negative LO can't sign-extend into the high half. HI shifted by 32 supplies the sign for the 64-bit value. Subtracting below zero should then round-trip through `setACValue` as long as it splits the value at bit 32. I still need to check that it does, since the getter's comment is the only evidence. I'm not changing how the products are computed or saturated, only how they meet the accumulator.

A test should pin down the layout, not the arithmetic of the products. I'll get the `DSP` from the `PIC32Processor` in a simulator session and set ac0 to 0x100000002 so that HI and LO are both non-zero and distinct. Then I'll run one accumulate (DP_SA_L_Q15) and one subtract (DPSQX_S_W_PH) with register 0 as both operands, so the products are probably zero. After both, `getACValue(0)` should still return 0x100000002. The old code fails this on the first call, because LO feeds the shift count and HI comes back shifted.